Several of our Robolectric job tests each carry a private copy of the same two helpers: one that reads a TextView's text, and one that taps a view after waiting out the app's 800 ms double-tap guard. The copies have drifted. Some wait 800 ms and some 850, some advance the looper and some sleep the thread, and only some let the app settle afterwards. The purchase tests should read text and tap views the same way as every other suite. A change to the guard should then need one fix, not one per file.

In the purchase tests there are three small private helpers. text(id) finds a TextView on app.current and returns its text as a string. toast() reads R.id.tv_toast through text(). tap(id) calls app.idleUntil(850) and then app.click(id). The comment on tap gives the reason: the app ignores a second tap within 800 ms of the one before, so every click has to be spaced past that window or it is silently dropped. The test then fails later in an await that looks unrelated.

The problem is not in this file alone. The home, help and account-security tests each define their own tap and text. The home one waits exactly 800 ms, which sits right on the guard's edge. The help one calls Thread.sleep(850), checks that performClick returned true, and then idles 300 ms. It also has an overload that takes a View, because it taps a button inside a RecyclerView row and one inside a dialog found through ShadowDialog. The account-security one matches the purchase one. Three variants of one idea is how a flaky tap appears in one suite and not the others. So I am moving both helpers onto the shared test driver and having every suite call app.tap and app.text.

I could keep the local helpers and just align their bodies, but that keeps four places that must agree forever. I could also push the wait into app.click itself, but click is probably used where no guard applies, and slowing every click would hide which steps actually meet the guard. A separately named tap on the driver keeps "click as a user would, past the guard" distinct from a raw click. The driver's version needs both an id form and a View form for the help suite. Its wait should clear 800 ms with some margin instead of landing on it, and it should advance time the way idleUntil does, not by sleeping the thread. Whether it also idles briefly after the click, as the help version does, still needs a look against how the purchase tests' follow-up awaits behave.

In this file the edit is mechanical. Every tap(...) becomes app.tap(...), and every text(...) becomes app.text(...). That includes the ones inside idleUntil lambdas in settingsTab and on the phone-parameters screen, and inside toast(). shown(id) stays local, because the home suite's shown uses isShown where this one compares visibility to VISIBLE. Merging those would change meaning, so I am leaving them alone. The settings-tab radio button still goes through performClick directly, since its listener is the group's, not a click listener, and the guard does not apply there.

Edge cases I want to keep right: the renew test taps a view that is hidden, so the shared tap must not insist on visibility. In the purchase-information loop the FTUE skip tap is conditional and follows an await, and each iteration finishes the activity and taps the next entry, so spacing between consecutive taps matters. The activation-code test types into an EditText and reads it back, so app.text has to work for EditText, which is a TextView subclass.

The check is that the purchase, home, help and account-security suites all pass unchanged in behaviour when driven through the shared helpers. The toast assertions and the loaded-URL assertions are the ones most likely to expose a dropped tap.